The purchase dialog in the integral market fragment is cluttered with redundant casts in its price and balance formatting. Each expression already casts the stored hundredths value to double and then also casts the literal 100 to double. That noise makes a simple "divide by 100 and show two decimals" harder to read and review. The arithmetic should read cleanly. The displayed single price, running total and balance must stay exactly as they are, for example 1250 showing as 12.50.

In the buy dialog, `integral_buy_single`, `integral_buy_price` and `integral_buy_balance` are filled by formatting `(double)Item.price/(double )100` or `(double)DriverBalance.balance/(double )100`. The plus and minus click listeners do the same and multiply by `buycount`. Once the left operand is cast to double, Java promotes the int literal 100 on its own, so the `(double )` on 100 adds nothing. I drop only that cast. I keep the cast on `Item.price` and `DriverBalance.balance`, because removing it would make the division integer division and truncate 1250 to 12 instead of 12.50. The expression still evaluates left to right as `((double)price/100)*buycount`, so the results stay the same double values as before and `df` formats them as before. The listeners' bounds checks, `buycount<Item.count` and `buycount<=Item.count&&buycount>1`, I leave untouched.

The same kind of cleanup applies in other spots: integral detail values already divided by `1000d`, the list index passed to `remove`, where `Position` probably stays an int so the index overload is still chosen, the `jifen` divisor, and the `minCopy` copy in `getFriendlyTimeV2`. Each of those needs its operand types checked so the overload or arithmetic doesn't change. A test for this dialog should pin down that 1250 shows as 12.50, that three units total 37.50, and that a balance keeps its two decimals.